The track replay screen still calls the skin, image loading, formatting, colour and photo viewer helpers by old names that the rest of the project is moving away from. Some are unclear short names such as `b_2.f().a(...)`, and the photo viewer builder uses bare `a(...)` and `b()`. The screen should use the project's current descriptive APIs so it builds alongside the other updated screens and is readable. The screen must look and behave exactly as it does now: the same colours, distance, calorie and time text, track gradient, marker photos and photo viewer.

This activity replays a recorded track on a Baidu map. In its setup it reads three skin colours: the gradient start, the gradient end and the current-position colour. It reads them through `b_2.f().a(R.color...)`, a call whose meaning is unclear from its name. It then fills the distance, calorie and time labels through `FormatUtils`. It fetches remote photo bitmaps through `ImageLoader.getInstance().load(...)` with an `ImageListener` whose `onLoaded` turns each bitmap into a circular marker icon. It tints the polyline with `ColorUtils.blendColors`. Finally it opens a photo viewer through a builder driven by bare `a(...)` and `b()` calls. The other screens are switching to the descriptive forms, for example `SkinManager.getInstance().getColor`, so this file probably no longer matches the APIs it depends on. It needs to follow the same move.

I will rename each call to its counterpart and leave the logic alone. The skin colours move to `SkinManager.getInstance().getColor`, the image callback moves to `ImageCallback`/`onSuccess` through `loadImage`, and the formatters move to `formatDecimal`, `formatCalorie` and `formatTimeHms`. The blend moves to `ColorUtils.blend`. The viewer moves to `ImageViewer.Builder` with `setStartPosition`, `hideStatusBar` and `show`. I considered wrapping the old names in adapters so this file could stay as it is. That would keep the unclear names alive, though, when the point is to retire them, and the other files are being updated the same way.

The viewer builder is the riskiest part, because the old code calls `a(...)` twice with different argument types. The call with `indexOfPhoto(photoPath)` takes an int, so it has to become the start position. The call with `true` takes a boolean, so it has to become the status-bar flag. If I swap these, or pick the wrong overload, the viewer opens on the wrong photo. The trailing `b()` is the call that displays the viewer. I also need to check that `formatDecimal` formats the raw value the same way `formatKilometers` did. The code chooses between `dist_unit` and `dist_kunit` on whether distance is below 1000. It passes `distance` unchanged in both cases. If the renamed formatter scales differently, the label would be wrong for one of the two units.

Several behaviours must stay as they are. The time label still divides `activedTime` by 1000 with integer division, so 61500 milliseconds still shows as 61 seconds. The gradient fraction is still `i / (size * 1.0f)`, so it never reaches exactly 1. The null check on the loaded bitmap stays, so a failed download still leaves the default marker icon in place. Loading still goes through a throwaway `View` that is never shown. The callback body moves across unchanged. Only the interface and method names differ.

Other places change in the same sweep. `DailyHistoryFragment` reads skin colours the new way and implements the named calendar listeners. `PedometerUtils` and `TravelRemoteDetailActivity` switch to renamed helpers. Any other file that still uses `ImageListener`, `blendColors` or the old formatter names probably needs the same treatment before the project builds cleanly, and I should search for those names.

A test should pin down what a user sees. The three skin colours should match the current skin's resources. The distance text should pick the short unit below 1000 and the kilo unit otherwise. The time text should show whole seconds from milliseconds. The number of gradient colours should equal the number of smoothed points, starting at the start colour. Opening a photo should start the viewer at that photo's index in `photoUrls`, with the status bar hidden.